The assistant screen and its panels spell out colours as raw numbers scattered through the drawing code. Some are hex with alpha, others are negative decimal ints, so the same amber, red, teal or text white appears in several unrelated forms. Nobody can tell at a glance that two spots share a colour, and any palette tweak means hunting down every copy. I want the shared text and accent colours named once in the theme and used by name across the screen, chat and history panels. Nothing should look different; this is about readability and a single source of truth.

Right now `AssistantScreen` draws almost everything with inline colour literals. Primary text uses 0xF2FFFFFF and secondary or hint text uses 0xA8FFFFFF. Those two are often blended by hover amount, for example on the zone chip's close glyph, the tab labels and the mic icon. The accents are worse because they are negative decimals. -635562 is the alert red for errors and the listening bars. -14249 is the amber for the streaming dots, the working state and the progress sweep. -8196964 is the READY status colour. The same ints show up again in `ChatPanel` and `HistoryPanel` as 0xFFFFC857 and 0xFF82EC9C, which hides that they are the same colours.

The root issue is that no shared name exists for these roles, so every call site picks its own spelling. I'll route the recurring ones through `UiTheme`: a primary text colour, a hint colour, the alert red, the amber accent and the teal "ready/paid" accent. Then `withAlpha` and `blendColors` take those names. I still need to check whether `UiTheme` already defines them or whether I add them there. Either way, each must hold exactly the value it replaces: amber as 0xFFFFC857, teal as 0xFF82EC9C, red as whatever -635562 is in hex, and 0xF2FFFFFF and 0xA8FFFFFF for the two text colours. If any of them is off by a bit, the restyle quietly shifts the UI.

I am not naming every literal. Colours used in one or two places only get rewritten from negative decimals into readable 0xAARRGGBB hex and stay local: the caret and default status green 0xFF49C5A4, the send button gradient pair, and the dark ring behind the status dot. Those are not part of a reused palette, and promoting each to a theme constant would bloat `UiTheme` without any sharing benefit. The translucent whites like 0x66FFFFFF, 0x14FFFFFF and 0x26FFFFFF, and the chip gradient literals, stay as they are. Converting the decimals by hand is the error-prone step. For each one I'll confirm that the hex form has the 0xFF alpha byte and the same RGB, so that -11942492 and 0xFF49C5A4 are the same int, and likewise for the others.

There are a few edge cases. Some call sites pass the result of `blendColors(HINT, TEXT, hover)` into another `blendColors`, as the tab label does with `distance`. That only works identically if both named constants keep their alpha bytes of 0xA8 and 0xF2, because the blend interpolates alpha too. The status switch's default arm keeps the 0xFF49C5A4 green rather than reusing teal, since those are different colours. The voice-bars call keeps its `listening ? red : amber` choice unchanged.

The same pass has to cover `ChatPanel` and `HistoryPanel`: the welcome title and subtitle, the account status dot and text, the banner colouring, the message rows, the build list and the prompt list. Otherwise the constants become one more spelling next to the old literals. Other panels probably still contain these literals too, and I should grep for 0xF2FFFFFF, 0xA8FFFFFF, 0xFFFFC857, 0xFF82EC9C and the negative forms to catch stragglers.

For testing, what matters is that the values are exactly what they replace. A small unit test should assert each new theme constant against its literal ARGB int, for example that amber equals 0xFFFFC857 and teal equals 0xFF82EC9C. That way a later palette edit is deliberate and visible. Beyond that, a screenshot comparison of the assistant screen in its idle, listening, error, streaming and ready states would confirm that nothing visibly changed.